The ad loading listener wrappers in TTAdProvider (full-screen video, feed, reward video, banner and draw feed) each override onError with parameters named only `i` and `s`. Anyone reading these handlers, or the log lines and 40024 check built from them, has to work out that these are an error code and an error message. I would like these five handlers to read clearly, with names that say what each value is. This is a readability cleanup only. Logging, what reaches the caller and when it is delivered should all stay exactly as they are now.

Each of the five wrappers follows the same pattern in onError. It logs the wrapper name with both values, then reads the callback out of callbackRef once into a local. If that local is non-null and the code is not 40024, it copies the two values into final locals errCode and errMsg and posts a lambda to HANDLER that calls onAdLoadError. The parameters are named `i` and `s`, so the one check that carries meaning, `40024 != i`, looks like a comparison against an arbitrary int. The log concatenation reads just as poorly. Nothing is broken. The names simply say nothing about what the values are.

I will rename the parameters to `code` and `message` in all five overrides and update every use in the same method: the Log.e concatenation, the 40024 comparison and the two final copies. In Java, parameter names are not part of an override's signature. That means the overrides still match whatever listener interfaces they implement, and no caller anywhere depends on these names. The log text keeps the same literal prefix and the same ", " separator, so the output looks the same character for character.

The code suggests a bigger cleanup. The five method bodies are almost identical and differ only in the callback's generic type and the log prefix, so a shared helper or a common base class could absorb them. I am choosing not to do that here. Merging them would change the structure of five nested classes and would need its own review of the generics. It would also spread a behavior-neutral naming fix across a lot more code. A rename keeps the change easy to check by eye, and a later deduplication can build on the clearer names.

I will keep the final errCode and errMsg copies instead of letting the lambda capture the parameters directly. The parameters are effectively final, so capturing them would compile. Still, dropping the copies goes beyond renaming, and I want every line to stay obviously equivalent. The comments in the full-screen wrapper about reading the weak reference once and about the lambda holding a strong reference still describe the code accurately after the rename. The comment about 40024 being swallowed still describes the code accurately too. That filtering is a separate question from naming, and I am not changing how it behaves here. I also need to check that no other onError override in the file was left with the old names, since consistency across the wrappers is the whole point of the change.

Nothing else in the project has to change. The method signatures keep the same types and order, HANDLER is untouched, and onAdLoadError receives the same arguments.

Because the behavior does not change, a test should pin down the existing contract for each wrapper. When onError gets a code other than 40024 and the callback is still reachable, onAdLoadError is posted with exactly that code and message. When the code is 40024, nothing reaches the callback. When callbackRef has been cleared, nothing is posted. Checking the log message format for one wrapper would also confirm that the concatenation still reads "<Wrapper> onError: code, message". Running the same cases before and after the rename should give identical results.